Old Logan log files are never cleaned up as intended. The logger is meant to keep logs for seven days, but the retention value passed during initialization does not produce a seven-day window. Logs should be kept for exactly seven days so disk use stays bounded and predictable.

Right now `LogStore.init` passes `(7 * 24 * 60 * 60 * 1000).toLong()` to `setDay` on the Logan config builder. The doc comment treats that as seven days in milliseconds, 604,800,000. It is careful about the value fitting in an Int before widening. But `setDay` takes the retention as a count of days, not a duration in milliseconds. So the builder probably receives a huge number of days, or converts it internally into something meaningless. The cause is a unit mismatch, not an overflow. Worrying about Int range was a red herring.

The fix is to pass `7L` and rewrite the comment to say the builder takes days. I'm not building a millisecond value and converting it, because the API already expresses retention in days. `setMaxFile(50)`, the path and the encrypt key/IV setup stay as they are. A test could capture the built config and check that its retention matches seven days under however the library stores it internally. Any other callers of `setDay` in the project probably need the same look.